The result-handling observer updates view-model state through single-letter calls such as `b(...)` and `m(...)`. A reader cannot tell what these do, and they do not match the names the rest of the code uses for the same fields. The loading flags, the current-session-only flag and the session result should be updated through the standard, self-describing setters. Behaviour must stay exactly the same, so the observer can be read, reviewed and maintained like the other observers being cleaned up alongside it.

The active-sessions branch sets `fragment.viewModel.isCurrentSessionOnly` with `b(true)` when no other sessions remain. On SERVER_ERROR and ERROR it clears `sessionsResult` with `m(null)` before the auth-error check. The wish-list branch sets `wishListViewModel.isLoading` with `b(...)`: false on SUCCESS, both error statuses, CONNECTION_ERROR and EMPTY, and true only on LOADING. The short names are unclear. From how they are used, `b` is probably the boolean setter of an observable field and `m` is probably the live-data `setValue`. The other observers and the countdown timer are being moved to `setValue` for the same kind of update.

I'll swap `b` for `set` and `m` for `setValue` and change nothing else. I'm choosing `setValue` over `postValue` because `postValue` would defer the update. Clearing `sessionsResult` has to land before the error dialog is shown, and these callbacks probably already run on the main thread, where `setValue` is allowed. Rewriting the status handling while I'm here would mix a behaviour change into what should be a rename only, so I'm leaving the switch structure, the `handleAuthError` calls and the empty-layout fall-through as they are.

Every other call site in this file that uses the same short names needs the same treatment. I'll need a look to confirm that the field types really expose `set` and `setValue`. A test should pin down the current behaviour. `isLoading` is false after each terminal status and true only while LOADING. `isCurrentSessionOnly` becomes true only when the active-session list ends up empty. `sessionsResult` is null after a server or general error, and the error dialog is still shown when `handleAuthError` returns true.